When memory settings are lowered for a small machine, the startup parameters end up wrong: the MaxPermSize value does not come out as 128M the way the downsizing intends. Separately, when the machine's memory cannot be detected, the SQL Server memory script is still generated with an empty max-memory value. Both should behave correctly: each permanent-generation setting should get its intended value, and no broken script should be written when memory is unknown.

The parameter downsizing runs three read-replace-write passes on the same file. The PermSize pass (256M to 64M) runs before the MaxPermSize pass (256M to 128M). "PermSize=256M" is a substring of "MaxPermSize=256M". If readParamsAndReplKeyFromTmp does a plain substring replace, which seems likely, the first pass turns "MaxPermSize=256M" into "MaxPermSize=64M". The later MaxPermSize pass then has nothing to match. I want to swap the order so MaxPermSize is replaced first. Once it reads "MaxPermSize=128M", the PermSize pattern can only hit the standalone flag. Swapping the order is the smallest change. Writing a boundary-aware pattern would mean touching the shared helper, and that has other callers.

In the DB memory routine, maxMB is set only inside the bands: above 0 up to LOWMB, the middle band, and above HEIGHTMB. An mb of 0, which findMemory returns on failure, matches none of them. Neither does a negative value. maxMB then stays null, and that null still goes into configSource and the template. After the band checks, I'll log an error and return early when maxMB is null, so no changeDBmemory.bat gets generated. The comment above the checks also needs updating to describe this new behavior.

Tests should check that a file containing both MaxPermSize=256M and PermSize=256M ends with MaxPermSize=128M and PermSize=64M. They should also check that an mb of 0 produces no output file, while values like exactly 4096 still produce one.